The segment lookup in PiecewiseLinearFunctionInt carries needless temporaries: the segments map gets a local alias only to be iterated, and the computed result is stored in a variable only to be returned. This clutters the code and trips static-analysis warnings. Simplify it without changing behaviour.

The lookup method walks this.segments through a local alias called sub. For each entry it reads the key's y or x into point, depending on findX, and keeps the entry's LinearFunctionInt in lfi, breaking out on some condition. After the loop it evaluates lfi.getX(input) or lfi.getY(input), stores the result in value, and returns it. Neither sub nor value does any real work. The alias is only read once, in the loop header, and the local is returned right away. Both are the kind of redundant variable that linters flag.

I will iterate this.segments.entrySet() directly and return the conditional expression directly. This is purely cosmetic: the iteration order, the break logic and the possible null lfi when segments is empty all stay exactly as they are. Existing tests of getX and getY, including the boundary and empty-map cases, should pass unchanged. The other files that change alongside this probably get similar cleanup.